The startup steps cannot run through MainDispatcher today. FlowProcessor and ExecuteSuspendTask treat their scope as MainDispatcher, and PreloadCoroutine and the sessions expect a request runner to reach through it. MainDispatcher offers neither, so the startup flow cannot be wired up or run.

At the moment MainDispatcher is a plain object. It holds the application context and a lateinit routeFinder that startup sets. It is not a CollectScope, so the start steps can't receive it as their scope, and it offers no request runner. The new InputHandler.start passes MainDispatcher straight into perform, doWork and handleError. The emitter helpers (events, sink, eventSink, DefaultDispatcher.executor) all read a runner from it. SessionLauncher.execute falls back to a registry when no host is given.

I make MainDispatcher implement CollectScope. I also add a lateinit runner of type RequestRunner. Nothing builds the runner itself, so like routeFinder it has to be set at startup, and reading it earlier fails. I could add a separate registry field, but that would risk the two getting out of sync. So registry is just a getter that returns runner. It still needs a look whether CollectScope declares members MainDispatcher now has to provide. A test should pin down that registry is the same object as runner once runner is set, and that reading either before startup throws.